On the coupon detail screen, a user who is not logged in and tries to delete a comment is sent to the login screen. When that login finishes, the app also runs the account-binding check that belongs to the buy button, which is confusing and wrong for a comment action. The screen also crashes when the loaded detail has no creator introduction or no related experience, and when the private-message button is tapped before the detail has loaded. All three paths should simply work.

The comment delete handler starts LoginActivity with request code 403. The comment above that call says 403 is the buy button's code, and that a login ending with result 1000 under it starts the bind check in onActivityResult. So a login from the comment path runs the bind flow meant only for buying. I want to give the comment path its own request code, probably the CODE_COMMENT constant the class already uses, so onActivityResult can tell the two apart. I still need to check how onActivityResult handles that code. I'll rewrite the comment so it says a comment-path login does not start the bind check. Changing the bind logic itself would be riskier than not reusing its trigger.

The detail binding also dereferences lifeStyleBean and relateExperience without checking them. The code after that already hides link_exp_layout when relateExperience is null or has an empty experience id, but the getType_id, getProduct_type and getExperience_id calls run before that check and crash first. I'll put those three assignments behind a null check, and do the same for the whole creator block: the title, area, address, image layout and load, and intro. When either object is null, that part of the screen is left alone, and type_id and the link fields keep whatever they held before. That seems acceptable because the experience link is hidden in that case.

For sixin_btn, detailBean can be null if the user taps before the request returns, and then getUserInfo throws. I'll require detailBean to be non-null as well as the login check. The tap then does nothing, with no message, which is fine for a short loading window.

Tests should cover three things: a comment-delete login returning 1000 does not start the bind check, a detail without lifeStyleBean or relateExperience renders without crashing, and an early private-message tap does not crash.